The listener and task classes used by the search fragments have numbered names such as CityItemClickListener2, SortItemClickListener4, SortPopupDismissListener3 and HeaderRefreshTask3. Sharing one package, they tell a reader nothing about which fragment they belong to, and it is easy to wire the wrong one. Each class should get a name that says which screen it serves and what it does. Behaviour should not change, so that the search screens stay maintainable without anyone having to open each numbered class to find its owner.

ProductSearchFragment builds its city picker with CitySubItemClickListener, CityItemClickListener2 and AllCityClickListener2, plus CityPopupDismissListener2. The sort menu uses SortItemClickListener4 with SortPopupDismissListener3. onHeaderRefresh posts HeaderRefreshTask3 after 1000 ms. SearchResultHospitalFragment and OrganizationHospitalFragment use the same kind of numbered siblings in the same package. That suffix numbering is the real problem: SortItemClickListener3 and SortItemClickListener4 differ only by a digit, yet each writes into a different fragment's fields.

I will rename by owner and role: ProductSearchCityItemClickListener, ProductSearchAllCityClickListener, ProductSearchCityPopupDismissListener, ProductSearchSortItemClickListener, ProductSearchSortPopupDismissListener and ProductSearchHeaderRefreshTask. The hospital fragments get the same treatment with HospitalSearch… and OrganizationHospital… prefixes. I could fold these back into anonymous inner classes. But the classes reach into package-visible fields such as sortPopup, sortKeys, cityList, offset, products and regionId, so keeping them as separate package-private classes with clearer names is the smaller and less risky move. CitySubItemClickListener has no number, so it can stay as it is. The bodies must keep doing exactly what they do now: reset offset to 0, clear products, call loadProducts and dismiss or uncheck the toggles. The Javadoc on sortKeys names the sort listener, so it has to follow the rename, because position indexes both getSortOptions() and sortKeys.

The other fragments' call sites need updating in the same step, and I still need to search the package for remaining references to the old names. There may be stale class files too. A test should confirm that picking sort position i sets the toggle text to getSortOptions().get(i) and sortParam to sortKeys[i]. It should also confirm that the "all cities" click sets regionId to "0", and that a header refresh restarts paging from 0.